The topic use case does not line up with the data layer it sits on. It refers to mapping helpers, a Room entry point and a topic list field by names that do not match what the topic repository and DAO now expose. Creating a topic also gives back an untyped result, so a caller cannot get the new topic's id. I want the use case to build against the current data layer and return the new topic's id as a Long, so that words can be filed under it.

Today insertTopic gets the topic DAO from the repository's TopicDataSourceImpl and maps the domain Topic through SampleMessage.toTopicEntity. It then runs a TopicInsertCallable through androidx.room.CoroutinesRoom and returns Any?. getEnabledPendingTopicsNoFlow reads getAllTopics().value and tests isDisabled(). The repository now returns a typed LoadSuccess<List<Topic>> whose payload is data, and maps with the topicmapping toEntity/toTopic functions. Its own insert runs a TopicDaoCallable through androidx.room.a_2. The use case still names the old pieces. I will follow the repository: import a_2 under the alias CoroutinesRoom so the call site reads the same, map with topic.toEntity(), and run TopicDaoCallable<Long> with mode 0. The repository passes mode 2 and throws the result away. The use case needs the inserted row id, so I expect mode 0 is the insert that returns it, but I still have to check that against TopicDaoCallable. Declaring the return type Long lets callers use the result without a cast.

In the filter I keep the disabled check ahead of the count, so disabled topics never reach countDueWords, as the doc comment says. The Topic model probably exposes the disabled flag through hasFlagBit30(). I need to confirm it means the same as isDisabled() before I swap one for the other. The data-layer test should build the real database, insert a few topics, and check two things: the returned ids work as topic ids for inserting words, and topics are listed by name with letter case ignored.